Leaving the help hub while its network requests are still in flight can crash the app. This happens when a banner tapped just before leaving is still running its survey checks. Late answers and failures then try to show toasts or touch the screen with no activity behind the fragment. Late replies should be dropped quietly once the fragment has no activity, so users who leave quickly see no crash.

Today HelpFragment sends its banner request, and a banner click starts a chain of nested requests: one callback parses into RootBean2, and on success it issues another call whose reply parses into RootBean. Each callback assumes the fragment is still attached. onError calls Toast.makeText(getActivity(), …), and the nested onResponse handlers go on to parse and act on the screen. onDestroyView calls ButterKnife.reset(this), which nulls every bound view. The existing comment already says requests may call back after that point. Once the activity is gone, getActivity() is null and these callbacks fail.

I'll add an early return at the top of the callbacks when getActivity() is null. That covers the outer request's onError, the first onResponse in the click chain, and both onError and onResponse of the inner call. I prefer this to cancelling by tag because the check is small and local. It also matches MineFragment, where I'm adding the same kind of guards, using getView() before view work there. In the onDestroyView comment I'll note where the chain now stops. The test should open the hub from HomeActivity and wait for the banner to fill. It then taps a banner and destroys the activity while holding the backend lock, so the replies arrive late. After settling, nothing should throw, and the "mine" tab's late profile and badge answers should pass quietly too.